The list adapters and the edit dialogs don't compile against the current AndroidX RecyclerView and Fragment APIs. They call methods with unclear short names, such as `l()`, `s(...)` and `X1()`, that the libraries don't provide. Swipe-to-delete and row clicks should report the right positions, and the removed row should disappear with the usual animation.

Today the click handler in StringAdapter's view holder passes `this.l()` as the position, and callers such as StringListEditDialog call `stringAdapter.s(itemPosition)` after a swipe. Neither exists on the AndroidX classes we build against, so these files fail to compile. The click position should come from `getBindingAdapterPosition()`, which is the current replacement for the old adapter-position call and stays correct while rows move. SelectableAdapter needs the same fix. StringAdapter also lacks the `R` import its resources need.

For removal, StringListEditDialog only holds the adapter, so I'm adding `removeItem(int)` to StringAdapter. It drops the entry from `items` and calls `notifyItemRemoved`. That dialog also removes from its own `items` list first. If both lists are the same object, one entry could be removed twice; I need to check whether they share a list before relying on this. ItemEditFragment keeps its own path of `replaceItems` plus `notifyItemRemoved`. A test should swipe a middle row and assert that the list shrinks by exactly one and the later rows still report the right positions on click.